The geo-location data source no longer fits the place endpoints it calls. Autocomplete is sent language, country and separate latitude and longitude values. Reverse geocoding takes two coordinate strings. Place lookup works from a free-text query and a language. The endpoints instead expect a caller-supplied URL, component and type filters, a session token, a combined "lat,lng" string and a place id. Until the three fetch methods take and forward exactly these values, address autocomplete and region or country lookup cannot work.

Right now fetchLocation forwards input, language, country, latitude, longitude and key to autocompletePlace in that order. fetchGeoRegion passes latitude, longitude and key to reverseGeocode. fetchGeoCountry passes query, language and key to geocodePlace. Each wraps the call in p3_2(...).n() and turns any Exception into an ErrorState. The wrapping and the error handling are fine. The parameter lists are the problem, because they don't match what the endpoints take. I want the data source to stay a plain pass-through, like the other API classes. So I'll change the signatures and keep the values moving straight through, rather than building URLs or splitting coordinates here. The caller supplies the url, and every method takes it first.

fetchLocation becomes url, input, components, types, key, sessiontoken. fetchGeoRegion takes url, key, latlng. latlng stays an unparsed "lat,lng" string, and I'll update the KDoc to say so. fetchGeoCountry takes url, key and a nullable placeId, which is forwarded even when null. Note that key's position differs between the methods, so callers need care. The geoLocationApi declarations probably have to change to the same orders, and every caller of these three methods still needs a look. A test should check that each argument reaches the API in position, with url first. It should also check that a null placeId passes through and that a thrown exception comes back as an ErrorState.